The subscription URL opener still imports the eBay URL builder and the plugin-extra type enum from their old app.ebay locations. Those have moved, so this class needs to point at their current homes. It should still find the eBay URL extra on a subscription and open it.

SubscriptionUrlOpener walks a subscription's extras with a do/while loop. It casts each extra to PluginExtra and stops at the one whose getPluginId() matches the id of the eBay URL extra. Today that id comes from SolnoVelType.URL_EXTRA, and the URL builder comes from app.ebay.EbayUrlBuilder. Both have been relocated. The builder now lives in ebay.urls, and the plugin-id enum is now plugin.PluginExtraType, where the eBay URL extra is the EBAY constant. The old imports won't resolve, so the class probably doesn't compile.

The fix is to repoint the two imports and change the loop's sentinel from SolnoVelType.URL_EXTRA to PluginExtraType.EBAY. I'm leaving the loop's structure, the casts and the null handling of extra alone. I still need to check that PluginExtraType.EBAY.getId() returns the same numeric id that stored extras carry, because the loop compares with !=, and a mismatch would silently skip the eBay extra. A test should check that a subscription holding an eBay plugin extra yields that extra's value.